Right-clicking with a custom item can trigger its action twice for a single click. The same happens when interacting with an entity while holding one. Bukkit fires the interact event once per hand. Each click should run the item's action exactly once, and both events should still be cancelled so vanilla behaviour stays suppressed.

Today the listener handles PlayerInteractEvent by checking whether the held item is a registered custom item. It cancels the event and then dispatches on the action: left clicks on air or block map to one EventType and right clicks to another. The entity-interact handler does the same: it looks up the name from the persistent data container, cancels, and calls manageEvent with INTERACT_AT_ENTITY. Bukkit raises these events once for the main hand and once for the off hand. Nothing here checks event.getHand(), so both calls reach manageEvent and the action runs twice.

The fix is to return early when the hand is EquipmentSlot.OFF_HAND, and to do it after setCancelled(true). That way the off-hand event is still cancelled and does nothing vanilla, but it no longer dispatches. I could filter before cancelling, but then the off-hand interaction would slip through uncancelled. A null hand is possible for physical actions, and those still pass, which is what I want. A test should confirm one dispatch per click for each hand and that both events end up cancelled.